The text overlay settings screen and its six preference-change listeners each copy the presenter into a redundant local variable before using it. The fragment uses an extra final alias, and every listener re-declares a local that shadows its own field. This adds clutter and obscures where the presenter comes from. The code should read the presenter directly, with behaviour left exactly as it is.

In onCreate the fragment injects the component into itself and into presenter. It then assigns presenter to a final local, listenerPresenter, and passes that alias to each of the six listeners: TextStringChangeListener, TextColorChangeListener, TextBgColorChangeListener, TextSizeChangeListener, BoldChangeListener and ItalicChangeListener. The alias adds nothing. The listeners are top-level classes that take the presenter through their constructors, not anonymous inner classes that capture a variable. So passing the presenter field directly is equivalent, and I drop the alias. The ordering comment about addPreferencesFromResource running before the findPreference calls still holds and stays as it is.

The same pattern shows up inside each listener's onPreferenceChange, where a local presenter is set from this.presenter. That local shadows the field with the same value, so removing it leaves every presenter.viewRef.get() call resolving to the field. I make that change in all six listeners together so none of them keeps the old idiom. I am not touching the parsing fallbacks (Color.BLACK and Color.TRANSPARENT), the summary update, or the bold/italic reads from stored preferences. Nothing here changes behaviour, so no new test is needed. The existing listener behaviour should still pass: each preference change should reach the matching update method on the view, and the fallback colours should still apply to bad input.